Screens that request data through the shared app settings object each call a different, single-purpose method name (queryUsableCoupons, request, sendRequest, and others), and the same ToastUtils and ErrorLogger classes get imported from several different packages. This scatter makes call sites inconsistent and hard to follow. The course order confirmation screen should use the same unified request entry points and the same import locations as the rest of the app.

In the course order confirmation activity, fetching usable coupons goes through AppUtils.appSettings.queryUsableCoupons. Other screens do the same kind of bean-plus-INetinfo2Listener call under names like request, sendRequest, requestStep and updateCustomStudyDate. Those are all being folded into one general call, requestEncryptedDefault, so this call site moves to it too. I keep the bean setup (product detail id, product type "10", status "0") and the anonymous listener as they are. The coupon-code validity check posts to /couponcode/isvalidforcourse.json through ApiClient.postJson. That becomes ApiClient.sendRequest with the same URL, the same JSON string and the same UploadCallback, matching how the special order screen handles its coupon request. I am not touching the odd string replacement that cleans up the JSON.

The imports also need to follow the consolidation: ToastUtils now comes from toast, and ErrorLogger from logging. Anything else in this file that uses the old package names probably still needs a look. A test should check that the coupon query still sends the same bean fields, that the listener still gets the response, and that the validity check still reaches the same endpoint with the same payload.